The header row, the details form and the selection-highlight modifier in this screen's content lambda refer to basic layout values through names like m1.p_2.a, y.i_2.c, m1.c_2.t, y.i_2.a and f0.e_2.a. Nobody can tell from these that they mean the empty modifier, top or start arrangement, start alignment, or a circular shape. That makes the layout code hard to review and easy to get wrong when it is edited. Please have these spots use the ordinary, readable Compose names, without changing what any screen looks like or how it behaves.

This lambda builds several pieces of UI. There is the column that fills the scaffold content area and holds the details form, with its full-width save button. There is the header row with a date column, DashboardSummary, BannerContent and a clipped account avatar. There is also a branch that returns either a drawing modifier or a plain one for text selection. Every base modifier and most layout parameters in these pieces are reached through names that say nothing. The column policy gets y.i_2.c and m1.c_2.t. The row policy gets y.i_2.a next to Alignment.CenterVertically. The avatar is clipped with f0.e_2.a. The fallback value and the base modifiers are m1.p_2.a. Alignment.CenterVertically already appears by name right beside them, so the mix of readable and unclear names is the problem here, not the structure.

The first job is to make sure what each unclear value really is, because renaming it wrongly would quietly change the layout. m1.p_2.a is used as the starting point for y.c_2.l(…, padding), y.f1_2.c(…, 1.0f) and m1.a_2.c. In the selection branch it is assigned to result, which is declared as Modifier. So it is the Modifier companion. y.i_2.c is paired with the start alignment in the column policy y.r_2.a, which fits Arrangement.Top. m1.c_2.t is the horizontal alignment there, which fits Alignment.Start. y.i_2.a goes into the row policy y.b1_2.a, which fits Arrangement.Start. f0.e_2.a is the shape handed to the clip call q1.g_2.a on the avatar, so it is CircleShape. The same pairings appear in the loan detail screen, the card content and the button labels. There the root column and the top bar use the same values, and f0.e_2.a clips a progress bar and backs an icon box. Using one consistent reading across all of these is what makes me confident in it.

I am deliberately leaving the function-style calls unchanged: y.r_2.a, y.b1_2.a, y.c_2.l, y.f1_2.c, m1.a_2.c, q1.g_2.a and y.o0_2. These are the builders of measure policies, padding, width, materialization and clipping. Mapping them to public API means checking their parameter order and default masks, and that is a separate, riskier step. The values I am swapping are plain constants, and their readable versions are the same objects. Replacing them cannot change the arguments that reach those builders, including the 48 and 0 flags that sit beside them.

A few details need care. The row's baseModifier is reused later as the avatar's base, so it must remain exactly the Modifier companion and not some chained modifier. The comment in the selection branch says m1.p_2.a is returned. It should now name Modifier so that it matches the code. The card content also mentions the column policy's alignment in a comment, and that needs the same update. In the card content, y.i_2.g(10f) is a parameterized arrangement, probably spaced-by, so I leave it as it is instead of guessing.

For imports, this file needs Arrangement and CircleShape. Modifier and Alignment already resolve here, since result is typed as Modifier and Alignment is imported. The other files that make the same replacements need Modifier as well, and any other file still using these unclear names should probably get the same cleanup so one spelling is used everywhere.

Since no behaviour should change, a check should show that each converted screen lays out and draws exactly as it did before. That means the header row in the same order with a circular avatar, the form column aligned top-start with a full-width save button, and the selection highlight still showing only when all four conditions hold. Comparing screenshots before and after, or the semantics trees, would show that well, and the project must still compile with the new imports.